The sales statistics screen sometimes names the wrong day, month or year in its heading. The date is read in UTC, so near midnight a user whose device is not on UTC can see yesterday's or tomorrow's date, or even a different month, compared with their own calendar. The month picker builds its date with a fixed -05:00 offset, which can also land in the wrong month. Separately, once a loss has turned the net amount red, a later profit keeps the red colour. The heading should follow the device's local calendar, and profit should no longer look like a loss.

Today every place in SalesMore that fills selectedDay, selectedMonth and selectedYear builds a Joda DateTime with DateTimeZone.UTC. That covers the initial timestamp in selectedTimeStampMili, the calendar pick (timeInMilliseconds from calander), and the current-month path that uses returnCurrentMonth(). The existing comment already admits that near midnight the heading can name a different month than the local calendar. The millisecond values probably come from local Calendar instances, so reading them in UTC shifts the fields for anyone whose zone is not UTC. I'll switch all three to DateTimeZone.getDefault(), so day, month and year match what the user picked. I'm keeping the timestamps themselves unchanged, because displayDailyStat and the queries depend on them, and only the text fields are wrong. I can't say for sure how returnCurrentMonth computes its value, so that still needs a look.

The month picker is a separate case. It builds a fake ISO string as "$year-$month-$month" with "T00:00:00.616-05:00", and then only month and year are read from it. DateTime(String) converts into the default zone, so midnight at -05:00 can end up on the previous day locally. Because the day equals the month, that crosses a month edge only when month is 1, giving December of the previous year. I'll drop the offset and use midday, T12:00:00.616, so the string is read as local time and midday stays far from any day boundary. The odd day-equals-month part always gives a valid day, because month never exceeds 12, so I'll leave it alone. I also won't reach for DateTimeZone.UTC here, because the rest of the screen now reads local fields.

In displayDailyStat, the loss branch sets net_profit to Color.RED, but the profit branch never resets the colour. So a red value carries over after switching to a period with a profit. I'll have the profit branch take net_sales.textColors, which reuses the normal amount colour without hardcoding a value and stays correct with themes. I need to be sure net_sales itself is never tinted red. Looking at this function, it only gets its text set, never a colour.

Tests should pin down a few things. In a non-UTC zone such as UTC-5 at 23:30 local on the last day of a month, the heading should show the local month. Picking any month should give that same month and year no matter the device zone. And net_profit should show the net-sales colour after a loss is followed by a profit.